When an antivirus scan completes, the progress screen never hands its results on. The result screen shows no verdicts, and the progress screen never learns that the scan is done, so it does not speed up or move on. The finished scan's verdicts should reach the result screen, and the progress screen should move on once the scan is complete.

Right now `onScanFinished` stores the `LAST_AV_SCAN` time and nothing else. The verdicts are never posted to the shared `mainViewModel`, so the result screen, which reads them from `alertLiveData`, gets nothing. No finished flag is set either. The countdown timer reads `displayProgress` and `scanFinished` on the fragment, and a tick with `scanFinished` set starts the faster progress and navigation on the next tick. The fragment instead declares `progress`, `itemCount` and `completed`, which the timer does not read. So I am renaming the state to `rawProgress`, `displayProgress` and `scanFinished` rather than adapting the timer to the old names.

In `onScanFinished` I post the data with `postValue`, because the callback probably does not arrive on the main thread. Then I set `scanFinished = true`. The error path also uses a `scanFinished` flag to avoid acting twice, which is worth checking against this one so a late error after success does nothing. The scan launch sites must also match how `ScanProgressCoroutine` is now built: the fragment and kind go to the constructor and the body is invoked with the coroutine scope, instead of `run(fragment)`. A test should check three things after `onScanFinished`: `alertLiveData` holds the same list, `scanFinished` is true and the preference is written. It should also check that the timer moves on once the flag is set.